The view binding for the weekly game recommendation item looks up each child view through `R.ViewIds` instead of the standard `R.id` resource class. The same wrong reference appears in several sibling bindings: the small recommend item, the recommend detail activity and the welfare menu item. These bindings need to resolve their child views by the normal Android resource ids, so they stay consistent with the rest of the resources and with how view ids are actually declared. Otherwise the bindings may not build or may not find their views.

In `ModuleItemWeeklyGameRecommendBinding`, binding runs inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null. The lookups cover `iconView1` through `iconView6` and `time1` through `time4`. Android publishes view ids under `R.id`. If `R.ViewIds` is not the generated class, or it does not match the ids in the layout, the lookups fail to compile or return wrong values. Fixing this one file is not enough, because the small recommend binding, the detail activity binding and the welfare menu binding use the same prefix. There are probably more elsewhere that I still need to find with a project-wide search.

The fix is a plain rename of the class reference from `R.ViewIds.x` to `R.id.x`. Each id name stays the same, and so do the control flow and lookup order. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but I am rejecting it. It would keep an unusual indirection, and it could drift out of sync with the generated resources. Referencing `R.id` directly matches what the layout XML declares. I should still check that `R.ViewIds` is not used anywhere outside these bindings, such as in hand-written code, before treating it as dead.

The missing-view reporting has to stay intact. The first absent view breaks out with `id` holding that view's id. Presumably that id is later resolved to a resource name for the error message, which only works if it is a real `R.id` value. A test should inflate each affected layout and assert that every bound field is non-null. It should also cover a layout with one view deliberately removed, and assert that the thrown message names that view's id, the first missing one in lookup order.